The open-class page has only a "推荐" tab, with no introduction of the course. The description fragment exists, but it does not build against the project as it stands: it imports classes from packages that are wrong here and calls methods whose names are unclear and resolve to nothing. We want an "介绍" tab showing the course description (HTML), the teacher's avatar and certificate, and the reserve or cancel bottom bar. It should keep its current timing and reservation behaviour, so users can read about a class and reserve it from one place.

The fragment reads an OpenClassDetailBean from its arguments under "openClassBean". It renders classDesc as HTML inside a try block that swallows any Throwable, so the bottom bar is still set up afterwards. It fills in the teacher's details and decides what the bottom bar shows. The trouble is the names it uses: the HTML image getter e_2 and the call k on the text view, h on the WebImageView, j_2.e for colours, a TimeParser utility, and a bean from a baseclass package. None of these match what the project actually provides, so the fragment cannot be compiled into the screen that now wants to host it.

The bean type matters most. The host puts its detail bean into the Bundle under "openClassBean", and the fragment casts the serializable back. The fragment therefore has to import the same OpenClassDetailBean the host uses, which I take to be the ac.openclass.bean one. A different class with the same simple name would fail the cast at runtime even if it compiled. For the reservation check I switch to hasReserved(), because the host already calls that method on the same bean.

For the rest, I map each call to the real API and keep the behaviour as it is. HtmlHttpImageGetter is passed the same arguments, and setHtml takes the same content. loadImage keeps the same placeholder drawable. ContextCompat.getColor replaces the colour lookup, and ParseUtils.parseLongOr replaces the time parsing with the same 0L fallback. I could rewrite the description with the platform Html class or load images by hand. That would change how images inside the description are fetched, and it would touch more lines than this fix needs.

Several edge cases have to survive. If startTime is missing or cannot be parsed, it becomes 0, so the start lies in the past and isRunning is true. The comparison is strictly less than 3600000 ms. A class 30 minutes away therefore hides the cancel-reservation link, which is also hidden unless isReserved equals "1". In the countdown path, a 10-digit value gets "000" appended, and values of other lengths pass through unchanged. One inconsistency remains: the cancel link tests isReserved against "1" directly, while the hint uses hasReserved(). These probably agree, but that still needs a look. The mTeaAvatar null check stays.

Other files need to change as well. The bean needs a teaCert field parsed from classInfo, because the fragment shows "教师资格证：" plus that value. CountDownTimerUtil has to exist in the appstub util package. The host must create the fragment, add the "介绍" tab, pass the arguments and a reserve listener, and, after follow or unfollow succeeds, call checkBottomBarState with the updated bean. That method and the listener setter therefore have to be reachable from outside the fragment.

Tests should check several things. A bean put into the Bundle reads back as the same type. The bottom bar shows "已预约" in grey when the class is reserved, and the normal selector otherwise. A start 30 minutes away hides the cancel link, while one several hours away shows it if isReserved is "1". An unparseable start behaves as already running. A 10-digit time and its 13-digit form lead to the same countdown branch. Finally, an exception while rendering the HTML still leaves the bottom bar set up.